After the store list is replaced, hotels at positions that already asked for comments never ask again, so their comment counts stay missing or stale. Comment rows can also be bound onto a recycled view of another layout that lacks the comment views. Both should work correctly.

Today `sendIndexs` records positions that have already sent a comment request, and nothing clears it for the adapter's whole life. `setStores` swaps `mStores` but keeps the old indexes, so a new hotel at a known position is skipped. The record is keyed by position, not hotel id, so the simplest fix is to clear it in `setStores`. Each new list then requests once per position again. Keying by `getMissHotelId` would also work, but it changes more, and per-list behaviour is what's wanted.

The second problem is in the comment branch. It reuses any non-null `convertView`, but it probably receives views inflated by the other branch, and those lack `comment_count`. The lookups would then return null. Without a view type split, I'll inflate `bms_comment_item_layout` whenever `findViewById(R.id.comment_count)` returns null. A test should check that a new list re-requests at position 0, and that a foreign recycled view gets replaced.